The pharmacy selection presenter no longer builds against the current libraries and base classes. It imports its disposable types from an unclear `rx` package. It serializes the SKU list through an unclear helper, `i0_2.v`. It passes a loading-dialog argument under a name that `loadNetwork` probably no longer accepts. Its dictionary callback overrides `onSuccess` with a mutable list parameter. The presenter should compile against RxJava 3 disposables, Blankj's `GsonUtils`, and the current `BaseResponse` and `loadNetwork` signatures, with request parameters and view callbacks behaving exactly as before. Other presenters are being aligned the same way.

Today the presenter loads the shop list through `loadNetwork(owner, showDialog = true)` with a `Get` to "/user/doctor/shop/list". In that request it sends `skuList` as an empty string when the list is null or empty, and otherwise as the output of `i0_2.v(skuList)`. The type dictionary arrives through a `BaseResponse` whose list overload is `onSuccess(entity: MutableList<DictionaryEntity>)`. The disposable types come from `rx.CompositeDisposable` and `rx.Disposable`. These names are unclear, and they do not match what the rest of the module is moving to. The other presenters switch to `io.reactivex.rxjava3.disposables` and override `onSuccess` with a plain `List`, so this file has to follow or its overrides and imports will not resolve.

The fix is to use the real names rather than add adapters. For serialization I import `com.blankj.utilcode.util.GsonUtils` and call `toJson(skuList)`. That should give the same JSON string the helper produced, and the empty-string branch stays as it is, so the `skuList` query parameter is still always present. The dialog argument becomes `isDialog = true`, which is probably the parameter name `loadNetwork` declares now; I still need to confirm that against its definition. The dictionary override takes `List<DictionaryEntity>`. Its body only calls `isEmpty()` and hands the list on, so it needs no mutability, and an empty list still sends `emptyList()` straight to the view.

The nearby comment that describes the serialization step still names the old `.v` call and should be reworded to match `toJson`. A test should pin down three things: `skuList` is sent as an empty string for null and for empty input, a non-empty list is sent as its Gson JSON, and an empty dictionary response reaches `getTypeDataSuccess` as an empty list. `userId` and `dosageFormId` handling is unchanged.